The binding holders each look up child views through a helper of their own. Some use ViewLookup and others use a_2.a. The binding for the input_field layout should use the standard AndroidX view-binding child lookup, like the other bindings, so the project has one consistent, library-supported way to find required views.

InputFieldBinding's bind method finds input_edit and input_layout with ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block when one is null. Other holders such as DialogOptionBinding and RecyclerCardBinding use the same ViewLookup helper. Bindings like ItemIconBinding and ProgressItemBinding use a differently named a_2.a for the same job. Keeping several project-local helpers that do one thing is fragile. AndroidX already provides ViewBindings.findChildViewById with the same call shape.

I am swapping the import and the two call sites to ViewBindings. I am keeping the casts, the lookup order and the missingId flow exactly as they are, so a missing view still names the right id. I am not rewriting the binding logic. The build needs the viewbinding dependency available, and that still needs a check. ViewLookup may become unused once every binding moves over. A test should bind a layout missing input_layout and confirm that the failure reports that id.